On the edit-community screen, the enterprise's current community is sometimes not preselected. When there is no cached zone list, the zones are fetched and stored, but the community list is never filled from them. When the enterprise's community info arrives before the community list is ready, no community is chosen for that response either. The screen should always show the enterprise's existing community as selected once the data is available, whatever order the responses come in. Otherwise users see an empty selection and may save the wrong value.

Right now loadCommunities either reads cached zones or calls fetchZoneList. The fetch callback writes the result to SPUtils and assigns zoneList, and that is the end of it. communityList stays null until something calls loadCommunities again. loadEnterpriseCommunity calls loadCommunities when communityList is empty, but it does no preselection for that response. The preselection loop only runs in the branch where communityList is already filled. So if the enterprise response comes first, or the zones had to be fetched, nothing ends up selected.

My plan is to remember the enterprise's cunityCode in a field, pendingCommunityCode, as soon as the enterprise response arrives. Then I apply it at the one spot where communityList actually gets set, the match inside loadCommunities, through a small preselectCommunity helper. That helper sets selectedCommunityCode and uiObservable.selectedCommunityName when a code matches. The fetch callback calls loadCommunities once zoneList is non-null, so the fetched zones feed straight into the community list. I could instead make each callback wait for the other, but a single pending code applied wherever the list gets filled covers both orders with less coupling.

Recursion is a risk. If loadCommunities sees no usable cache, it fetches, and the callback then calls loadCommunities again. That only ends because the callback has just written the cache. The null check on zoneList guards against a null result. In loadEnterpriseCommunity I only call loadCommunities when zoneList is non-null. When it is null, a fetch is probably already in flight and will apply the pending code itself, so I avoid a second fetch. I need to check that loadCommunities is started from the screen's setup somewhere else, since otherwise that case would stall. preselectCommunity ignores an empty code or a null list. A code that matches nothing leaves the selection alone, the same as the existing loop.

A test should cover three orders and show the enterprise's community name selected in each. First, enterprise response then zone fetch. Second, zone fetch then enterprise response. Third, a cached zone list. It should also check that an empty or unknown cunityCode selects nothing.